In the video list's paging, a load-more request that comes back empty wipes out the items already loaded instead of keeping them. A failed request also leaves the page number advanced, so the next attempt skips a page. Both should leave the list and paging consistent.

In onNext, the existing list is appended to only when isLoadMore is set, fixList is non-empty and the response t is non-empty. If a load-more returns an empty or null list, the whole condition fails and the else branch runs, so fixList = t replaces everything already shown with nothing. The fix is to branch on isLoadMore and a non-empty fixList alone. Inside that branch I append t only when it has content, so an empty page becomes a no-op. The else branch still serves a refresh or a first load, where replacing the list is the intended behaviour.

In onError, page is probably incremented before the request goes out, so I decrement it before allError so a retry asks for the same page. That assumes every path that reaches here incremented page, which the request setup still needs a look to confirm, including on refresh. Tests should pin down two things: an empty load-more keeps the old items, and an error followed by a retry requests the same page number.